The app-info cache no longer builds, because it depends on a gzip helper from the analytics SDK, and that helper is not in the SDK modules we can use. The cache still has to produce a compact, gzip-compressed, Base64-encoded string on one line, since the value goes into a request header.

AppInfoCache imports SADataHelper from the Sensors analytics SDK and calls its gzipData to compress a string before it goes out, probably for a header built from device or user identifiers. The analytics SDK modules available to us do not contain that class, so the import fails to resolve and the file does not compile. I don't want to pull in another SDK artifact just for one small utility. I'll add a file-private object with the same name and the same gzipData(String): String? signature in this file. That way the call sites stay the same and only the imports change.

The new gzipData writes the string's bytes through a GZIPOutputStream into a ByteArrayOutputStream. It closes the stream with use, so the gzip trailer gets flushed, and then encodes the result with Base64.NO_WRAP. The header value therefore never contains line breaks. On an IOException it returns null, which keeps the nullable return type; callers probably already handle a null result, but that still needs a look.

A test should decode the output, gunzip it and get back the original string, and should also check that the encoded result contains no newline.